The history sheeter report list item still uses view names that don't fit it. The name label's id is the misspelled `lbl_history_galrerix_name`, and the name text view is exposed as `tvObraTecName`, which looks borrowed from another screen. This makes the item confusing to read and easy to wire up wrongly as more history sheeter screens are added. The label and the name field should carry history-sheeter names, and the item should keep showing the person's name exactly as it does now.

The binding for the report item registers the name label under the id `lbl_history_galrerix_name` at slot 12. It clears the tag on `tvObraTecName` during construction. When the dirty flags match 0x3L, it puts `dataNAME` into that same view. The behaviour is correct; only the names are wrong. I want the label id to say history sheeter and the name view to be `tvHistorySheeterName`, so the item reads the same way as the add, edit and SP edit bindings that are being built next to it. Another option is to leave the ids alone and only comment them. That would keep a typo and a misleading field name in every place that touches this item, so I would rather rename them at the source.

A rename here can't stand alone. The ids come from the item layout, so the label's id and the name TextView's id have to change there. The generated base binding class has to expose the new field. Any adapter or view holder that reads `binding.tvObraTecName` probably needs updating, and I still need to search for those. Slot 12, the tag clearing and the dirty-flag handling stay as they are, so binding order doesn't shift. The main check is a clean compile with no leftover references. A small test or manual check should confirm that a bound item still shows the record's NAME value in the name field, next to the father's name, PS, constable and active status.